RenderState keeps the pen's current position, the point that MoveTo sets, that LineTo draws from and that TextOut updates when its align bit asks for it, in a field and accessors named as if it were the viewport origin. Anyone reading the drawing commands is misled into thinking these operations move the viewport, and the name is easily confused with the real viewport and window state. The field, accessors and related comments should say plainly that this is the current drawing position, and drawing behaviour should not change.

Today RenderState has a viewportOrigin Point, initialised to (DEFAULT_ORIGIN_FLAG, DEFAULT_ORIGIN_FLAG). It is read through getViewportOrigin and written through setOrigin. Its callers treat it as the current position. LineToCommand draws from it to (x, y), converting both ends with toDeviceX and toDeviceY, then stores (x, y). MoveToCommand just stores the point. TextOutOp stores its x and y when the lowest bit of the horizontal alignment is set. The value is kept in logical units and does not feed any viewport mapping, as far as the code shows. The real viewport lives in the separate viewport RectShape, which offsetViewport acts on. The comment in LineToCommand even says "kept in logical units as the viewport origin", which bakes the confusion into the documentation.

So this is a pure rename. The field becomes currentPosition, with getCurrentPosition and setCurrentPosition, and the copy-from-source method uses the new accessors. I keep the same initial value and the same "replace with a new Point" write, so saved and restored states copy exactly what they did before. I could keep setOrigin as a deprecated alias, but the name itself is the hazard. I'd rather have every caller fail to compile than leave a misleading entry point. LineTo, MoveTo and TextOut have to change together, and the comment in LineTo needs rewording. I should still search the project for any other caller of getViewportOrigin or setOrigin.

Behaviour should not change. A test can check that MoveTo followed by LineTo draws from the moved point. It can also check that a copied state carries the current position and that TextOut with the update bit set moves it.